The account deletion screen's update logic no longer builds against the current AccountDeletionAction contract and the MVU v2 library. The contract now calls its messages Action rather than Msg. The action-result cases have been renamed. Update is now parameterised by state, action and deps together, and the error alert mapper is referenced differently. I want this update function brought in line with those definitions, alongside the view model and effect selector, so the feature compiles again. The screen must behave exactly as before: the same phase guards, the same parent notifications and the same error handling.

Today UpdateFunction is typed as a function from an AccountDeletionAction.Msg and a State to an Update of State alone. It branches on Msg.Retry, Confirm, Back, OnActionResult and Refresh, and checks topRightAction as the screen's phase. Retry and Confirm notify the parent only while Close is visible. Otherwise they return the same state with no effects. Back and Refresh outside Close go through failedRequirement. OnActionResult outside Loading does the same. Inside Loading, a success maps its value onto an Output.Outcome. An error returns to Close and emits an ErrorAlertEffect together with NotifyParentEffects(Output.Pending).

The breakage comes from the surrounding definitions moving on. The view model is to extend MviViewModel with AccountDeletionAction.Action as its message type. EffectSelector is to return Update with State, Action and Deps. The companion's initialUpdate is to do so too. So the single-parameter Update and the Msg names here no longer line up with the contract. The result enum cases are now OnActionResult.ActionResult.Failed and Loaded instead of Type.Delete and Disable. ErrorAlertDepsMapper is probably now a singleton that is reached through INSTANCE rather than used as a bare object reference.

I keep the change mechanical. I could reshape the when or pull the phase guards into helpers, and the repeated Close checks invite that. But this is a type migration, and mixing a refactor in would make behaviour drift harder to spot. The class signature, invoke's return type and failedRequirement's return type all take the three-argument Update. Every branch pattern moves from Msg to Action. The Failed case keeps mapping to Cancelled and the Loaded case keeps mapping to Completed, which matches what Delete and Disable mapped to before. The error branch passes ErrorAlertDepsMapper.INSTANCE. The withEffect and withEffects helpers from mvu v2 stay as they are. The exhaustive when over the result value still needs no else branch, because both enum constants are covered.

There is one place I want a careful look. The inline comment above the outcome mapping still speaks of a successful Delete and Disable. After the rename, that wording no longer names the cases in the code. Whether Failed mapping to Cancelled is the intended reading of the new enum deserves a check against the contract's documentation. The failedRequirement path has its own subtleties. It throws outside release builds, and in release it only logs the exception and keeps the state. Its new return type must not change that, because the same exception is thrown in debug and reported in release.

Several other files need matching changes. The view model's initialUpdate switches from AppointmentAction.RETENTION to Delete. The State fields are renamed, with dialogTitle becoming title and image becoming icon. The constructor arguments become positional, and EffectSelector takes the new signature. Elsewhere in the codebase the same library move replaces Effects.upd with withEffects, and the various Connections and Binder2 helpers are replaced by ConnectionKt.using. Any other users of AccountDeletionAction.Msg, including tests and the view layer that sends messages, probably also need the rename. I still need to search for those.

Tests should pin the phase table. Retry and Confirm in Close must emit the matching NotifyParentEffects, and outside Close they must return the same state with no effects. Back and Refresh outside Close must hit failedRequirement, which throws in a debug build. OnActionResult in Close or Success must hit it as well. In Loading, Failed must notify Cancelled and Loaded must notify Completed. An error must return to Close with exactly the ErrorAlertEffect and the Pending notification.